The rank list code uses vague or misleading parameter and local names. The convert callback takes `o`, the left adapter stores its row in `temp`, and `loadContent` calls its rank-name argument `curPage`. I want these named for what they hold so the code reads correctly. Behaviour should stay exactly the same.

In `RankLeftAdapter.convert`, the row parameter is called `o` and is never used. The method fetches the row again through `getItem(position)` into a local called `temp`, then sets the name text and picks the background and text colours from `isCheck`. I rename the parameter to `item` and the local to `rankItem`. I keep the `getItem(position)` lookup and don't switch to the passed-in object, because this is meant to be a pure rename. I'm only inferring that both refer to the same element, and the existing comment points at that deliberate read. Changing it would be a behaviour change.

The same cleanup belongs in `RankView`. There the left click listener's `temp` becomes `item`, and it still calls `switchRank(item.id)`. `loadContent`'s first parameter becomes `rankName`, since it carries a rank name and not a page. I still need to check every use inside `loadContent` so that nothing refers to the old name. No test needs new behaviour. It should just confirm that the selected row still gets the white background and selected text colour, and that clicks still switch ranks.